PlanePart, the airport plane, no longer compiles against the current rendering library. The library has moved away from TextureAtlas, its createDob method, the DebugLog.blinkDisabled switch and creating a colour transform through the Platform renderer. Airport and the street vehicles are being moved to the sprite-tree API in the same step, so PlanePart must follow. The result should behave exactly as today: the plane symbol is built from the airport's loaded planes asset, the top light blinks unless blinking is disabled in debug, and the body, top light and wing lights get their distance and light colour transforms.

PlanePart takes its grandparent as an Airport, asks it for the plane atlas and builds the symbol with createDob. If the atlas is null it throws. If the symbol is missing, the sprite stays null and onRedrawLights returns early. On every tick it reads DebugLog.blinkDisabled to decide whether to toggle topLight_mc, then ticks the sprite and the animation. For its light transforms it gets fresh identity arrays from Platform.instance.getRenderer().createColorTransform().

Airport is changing alongside it. It now loads a SpriteTree through SpriteTreeAssetsTask, and getPlaneAtlas returns SpriteTree. So the local variable in PlanePart has to become SpriteTree, and the call becomes buildDob, the same call Vehicle and the new sky Plane use on their sprite trees. The null check and its exception message stay as they are. So does the missing-symbol path, which assumes buildDob returns null for an unknown symbol the way createDob did. That assumption probably holds, since Vehicle relies on it for "GroundHeadLightMask", but it is worth confirming.

The debug switches are moving from DebugLog to DebugFlags: Vehicle already reads isDebug and testMode there. I will read blinkDisabled from DebugFlags.blinkDisabled. DebugLog stays imported because timeScale is still read from it for the blink period. The blink condition itself (ms2 % 1000 < 50) does not change. I will get identity transforms from ColorTransform.instance.createIdentity(), the call the sky Plane uses. That also drops the last use of Platform in this file, so I can remove its import instead of keeping a dependency on the renderer just to allocate a float array. Sprite.tick now apparently takes a long, so the float delta needs an explicit (long) cast. The animation still receives the float. That cast truncates any fractional delta, which I should check against how Sprite uses the value.

Tests should check several things. A PlanePart under an Airport with a loaded SpriteTree builds its sprite. A null tree still throws the same RuntimeException. An unknown symbol leaves the sprite null without crashing. With DebugFlags.blinkDisabled set, the top light is not toggled. The wing light colour is still 0xff00 when the sprite is not flipped and 0xff0000 when it is. Other users of TextureAtlas or getOnTick elsewhere in the project still need a look.